When I pull up to load more in the "all latest" list and the next page fails to load or comes back empty, the page counter still moves forward. Each later pull then skips ahead and pages get missed. A failed or empty load should leave the counter where it was, so the next pull retries the same page.

Right now onPullUpToRefresh bumps page_index before starting the ListAsyncTask, and a comment says outright that the counter is never reduced when the page is empty. When the task finishes, its result handler completes the refresh and dismisses the dialog. A null result brings up a network toast, but page_index stays advanced. I'll roll the counter back right there, next to the refresh completion. That spot runs for every outcome and does not depend on getActivity() being non-null, so the counter is fixed even after the fragment is detached.

The rollback applies when the result is null, its data is null, or the data is empty. I limit it to page_index greater than 1 so the first page and pull-down refresh never go below it. I also require the fragment's current page_index to still equal the task's own page_index, which guards against a newer request having already moved the counter. The outdated comment needs to be reworded. A test should show that a failed or empty page 2 leaves page_index at 1, and a successful page keeps it advanced.